The Sina Weibo SSO request code 32973 is hard-coded as a bare literal in the onActivityResult handlers of several login and account pages. Readers can't tell what the number means, and the copies can drift apart. Every page should refer to one named, shared value instead.

Right now LoginFragment.onActivityResult checks for Activity.RESULT_OK and requestCode == 32973, then forwards the result to LoginManagerFactory.doAuthorizeCallBack for Account.AccountType.Sina. The same magic number shows up in BindOtherAccountFragment, LoginBaseFragment and PersonSetFragment. BindOtherAccountFragment also compares resultCode against a raw -1 instead of Activity.RESULT_OK. The value is the Weibo SSO authorization request code, so it belongs with the Weibo login logic. I'll expose it as a constant, REQUEST_CODE_SSO_AUTH, on WeiBoLoginManager and import it wherever it's compared. That is better than adding a separate private constant to each fragment, which would only copy the duplication. BindOtherAccountFragment also needs the android.app.Activity import to use RESULT_OK.

Behaviour must stay exactly the same. The constant has to equal 32973, because the Weibo SDK probably returns results under that code. The RESULT_OK gating also stays as it is. I still need to check whether WeiBoLoginManager already launches the SSO activity with a literal, and make it use the constant too. A test should confirm that the constant equals 32973 and that a RESULT_OK result with that code still reaches the Sina authorize callback, while other codes are ignored.